The ad loader no longer works with the current ad SDK. The listener it builds is written against the SDK's older callback base class and callback names, so it either fails to build or its shown, video-ended and error callbacks never fire. The caller-supplied onShown, onVideoEnd and onError lambdas need to be invoked again under the current SDK, with their behaviour otherwise unchanged.

Right now `AdLoader4` builds an `XYAdHandler` with an anonymous subclass of `AdEventListener`. It overrides `onAdStatusChanged`, `onAdError(AdError?)`, `onAdShown`, `onAdVideoEnd` and `onAdRenderFail(AdError?)`. Each forwarding override calls super first and then invokes the caller's lambda. The SDK the handler expects now probably takes a different listener base, `AdLoadListener`. That base reports errors as `AdError2` and names its callbacks `onAdShowed` and `onVideoFinished`. So the old overrides either don't compile or never match anything, and the lambdas go silent. The handler's expected listener type and these signatures still need a look, to confirm the exact names.

I could add a separate adapter class that maps the new callbacks onto the old names. But the listener only lives inside this one factory method, so changing the anonymous object's supertype and override signatures in place is smaller and keeps the super-then-lambda order intact. The bodies stay as they are. `onError` still takes no argument, so the error detail is still not passed on. The render-fail override still does not call super or notify the caller, and this rename leaves that alone. Other loaders built on the old listener probably need the same update. A test should drive each new callback on the handler's listener and check that super runs before the lambda. It should also check that onShown, onVideoEnd and onError each fire exactly once.